The drawable and badge handling in the text view misbehaves. Compound drawables can end up the wrong size: the configured drawable width or height is not reliably applied, and scaling seems to run more than once. Also, when a badge cannot fit inside the view width, drawing can hang. Drawables should end up at the configured size, and badge drawing should always finish.

The resize path scales the drawables from getCompoundDrawables(), then scales those from getCompoundDrawablesRelative() and sets the relative set back. Bounds change in place, and both arrays probably hold the same drawable instances, so a drawable can be scaled twice. I will scale only the relative set, since that is the set passed back to the view. In the scaling method, newWidth and newHeight start from the current bounds. The branches after that probably derive only the other dimension from sizeRatio, so the target the caller gave may never be applied. I will start each one from drawableWidth or drawableHeight when it is positive, and fall back to the bounds otherwise. I still need to confirm how the case where both are set behaves.

The badge loop shrinks textSize with (int)(textSize * 0.9 + 0.5f). At small sizes that rounds back to the same value: 5 gives exactly 5 and 4 gives 4. It also never ends if left plus margin alone reaches getMeasuredWidth(). I will make each step drop by at least 1 and stop once the size reaches 1, accepting some overflow at that point. Tests should check that a drawable's final size matches the configured dimension after one pass, and that a view too narrow for any badge still finishes drawing with the text size at 1.